The preferences store does not build against the rest of the app. It depends on an unclear `n_2` class for JSON, reached through cryptic `f` and `b` calls, and on an alarm-package helper just to read the first system locale. Callers across the screens reach the same file, editor, paid state, tutorial flags and unit settings under several other names that the store does not answer to. Saving BMI info also puts height and activity into the wrong slots, so the stored profile comes back wrong. The store should compile, answer every name callers use, and save and restore BMI info intact.

Right now `SharedPrefStore` wraps the private "blood_pressure" file and implements `SharedPrefs`. It serialises BMI info with `new n_2().f(...)` and reads it back with `gson.b(json)` plus a cast to `BmiInfo`. What `n_2` is, and what `f` and `b` do, is unclear from here. The reader's call also passes no target type, so the cast is the only thing that says what should come back. Elsewhere in the project, JSON goes through `com.google.gson.Gson`, for example in the list converters used for reminders. I'll use `Gson` here too: `toJson` to write and `fromJson(json, BmiInfo.class)` to read. That makes the type explicit, removes the cast, and matches the way the rest of the app stores JSON.

`getLanguage` reads the first locale of the configuration's `LocaleList` through `ApiCompat.getFirstLocale`, which lives in the alarm package. All that helper does is take `get(0)`. A private static `getFirstLocale(LocaleList)` inside the store does the same job and drops a dependency on an unrelated package. The call already sits behind both the `SDK_INT >= N` check and the `size() > 0` check, so `get(0)` cannot run on an empty list or on an old API level.

The real data bug is in `saveBmiInfo`. It builds a fresh `BmiInfo` from `bmi.height, bmi.weight, bmi.activity, bmi.age, bmi.gender, 0L, 1`. Judging by the field names, the constructor's first slot is bmi and its third is height. So the saved object carries the height where the bmi value belongs and the activity where the height belongs. The order should be `bmi.bmi, bmi.weight, bmi.height, bmi.age, bmi.gender`. The trailing `0L` and `1` stay as they are, and the comment should say what is kept: the id is left at 0 (mask 1) and the date is always 0L. The fallback in `getInfoBmi` still passes 127 as its last argument, and I'm not touching that here.

The rest of the work is compatibility. Callers read the same `SharedPreferences` as `preferences`, `pref` and `sharedPreferences`, so those become final fields assigned from `prefs` in the constructor, which keeps everything on one file. The editor is reached through `editor()`, `getEditor()` and `getEdit()`, all of which delegate to `edit()`. `write` and `putInt` forward to `BooleanPreferenceWriter.putBoolean` and `ListUtils.putInt`, which take `SharedPrefs` and call `edit()`. The paid state goes by several names, and all of them just return `isVip()`. `isAdsEnabled` and `hidesAdsLayout` are thin wrappers around `isVip()`, while `showsAdsLayout` and `shouldShowLineAds` forward to `isRewardChartLineSugar()`. `languageCode`, `loadBmiInfo` and `recordVisit` are thin delegates too, and the tutorial "mark"/"complete" names route to the existing `setShowTutorial...` setters. `completeChartTutorial` is part of the `SharedPrefs` interface, so the class must implement it.

Two readers are new: `getTypeHeartRateUnit` reads "type_heart_rate_unit" with default 0, and `isWeightUnitLbs` reads "is_unit_weight_lbs" with default false. I'll need to check that whatever writes those keys uses the same names and types. A type mismatch would throw a `ClassCastException` at read time. Wrappers that only rename are cheaper than editing every call site now, and they keep behaviour in one place.

A test should save a `BmiInfo` with distinct bmi, weight, height, age and gender values and read it back through `getInfoBmi`. Each field should come back in its own slot, and the id and date should come back as 0. With empty storage, `getInfoBmi` should return the fallback. The test should also confirm that the language falls back correctly and that the alias fields point at the same `SharedPreferences` instance as `prefs`.